The constructor of DatabaseHelper names its Context parameter "look". That name says nothing about what the value is, and getalldata stores its query result in a throwaway local only to return it. Clean both up so the class reads plainly, with no change in behaviour, schema version or the cursor contract.

At present the DatabaseHelper constructor takes a Context called "look", passes it to super along with databasename and schema version 1, and keeps it in dbcontext. The name is unclear and makes a reader stop to work out what it holds. I want to rename it to "context", the usual name for an Android Context. The rename touches only the parameter and its two uses inside the constructor. The version number must stay at 1, because the comment warns that raising it runs onUpgrade and discards every saved message. The field name dbcontext stays as it is, since other code in the file may use it.

In getalldata, the cursor from rawQuery goes into a local called result and is returned at once. I will return the query directly. The query, the readable database and the caller's duty to close the cursor all stay the same, as the comment says. Nothing outside this file needs to change. The value of a test here is limited: it would only confirm that getalldata still returns every row and that construction still opens the same database.